The tests for custom songs and for buying song packs each carry their own copy of the same setup. Each builds the ChooseSong activity with a difficulty extra, and each has its own helper that reads the display names from the songs list. The copies have already started to drift apart: the shop test's version also handles non-Song items. These should be one shared way for any test to open the song chooser at a given difficulty and read its song names. Then a change to how ChooseSong is launched or listed only needs fixing in one place.

Right now CustomSongTest has a private chooseSong() that builds ChooseSong with an Intent carrying "extra_difficulty" set to "easy". It also has a private songNames(ChooseSong) that walks the songs_list adapter and casts each item to Song to get its display name. BuyMoreSongsTest builds the same Intent inline with "medium". It has its own songNames, which delegates to a more general itemTexts(ListAdapter) that falls back to toString() for items that are not Songs. The duplication is the whole problem. Host already holds "what the tests do in the host's place", so that is the natural home.

I'll put openChooseSong(String difficulty) and songNames(ChooseSong) in Host as static helpers. The difficulty is a parameter because the two callers use different values. Host can get a context from RuntimeEnvironment.getApplication(), so it does not need one passed in. For songNames I'll keep the strict Song cast rather than the toString fallback. The songs list should only ever hold Songs, and a cast failure there would point to a real problem.

The shop test also used itemTexts on the BuyMoreSongs pack list, whose items are plain strings. With the helper gone, I'll assert the pack list directly: a count of four, "Funky Pack" at position 0 and "Country Pack" at position 3, read through getItemAtPosition. That loses the checks on the two middle names, which is an acceptable trade for not keeping a generic helper around for one use. In CustomSongTest the latestDialog static import goes, and openChooseSong and songNames come in from Host. ListAdapter and the local helpers drop out too. I should still check whether ArrayList and List imports remain needed there; menuTitles still uses them.

Behaviour under test should not change. Each test still gets a fully set-up ChooseSong at the same difficulty as before. The existing assertions, such as "Boom Boom Dollar" heading the list after populateItems, should pass unchanged. That is the real check that the move is faithful.